The IPO report test covers the back end data and a few screen behaviours. It leaves three things on the sponsor detail screen and the report screen unchecked. On the sponsor's history, the name header should stay put while the header's columns scroll sideways, the way each row's name does. Sorting by a column should show the progress in the list's place until the rows arrive. On the report screen, scrolling down should actually show the hot-subscription list with a real entry. Without this, layout regressions can slip through silently even when the data loads.

Today the test loads the sponsor's screen and waits for rvHistory to get children. It checks that the first row's code is 02419 and then moves on. It never touches the header. Nothing checks that tvNameCode is fixed outside the horizontally scrolling headScrollView, so a layout change that put the name inside the scroller would pass. The same goes for the report screen: it waits for nested_scroll_view to be shown, then calls saveShareImage. Whether the pager's list has any height inside the scroll view is never checked. A ViewPager inside a NestedScrollView collapsing to zero height is a classic failure, and the share-image call does not catch it.

For the sticky name, I record tvNameCode's window location, scroll headScrollView to 60 pixels, and compare the x position again. I also assert that getScrollX really is 60. Without that, a scroller with no scrollable width would make the "name didn't move" check pass trivially. Window location is better than getLeft here, because getLeft is relative to the parent and would not reveal that the parent itself moved.

For the sort, I find the 首日涨跌幅 header by text under the columns view and click it. Finding it by text avoids depending on an id I would have to look up. Right after the click, the rows should not be shown, because the progress takes the list's place. Then I await rows shown with children and assert it again. The immediate assertFalse depends on the reload being asynchronous through the backend stub. That is probably true given that await exists, but I need to confirm the click hides the list synchronously rather than on a posted callback.

For the report, the hot list row I look for is 恒拓科技-W, which I take as the month's first hot subscription from the stub data. That needs a look in the stub. Visibility has to be genuine, so I use getGlobalVisibleRect rather than mere presence in the hierarchy: a zero-height pager would still contain the TextView. Layout may settle late, so the check is a BooleanSupplier that re-scrolls to the bottom of the scroll view's first child each time. I pass it to await and then assert it once more so a timeout fails clearly. The scroll target uses the child's height. scrollTo clamps, so overshooting is fine.

This needs new imports: Rect, ViewGroup, BooleanSupplier, assertTrue and assertFalse. The class comment also has to describe the new behaviour. No production code changes. If the screens already behave, the test only pins that down. If not, these assertions show where it fails.